The base activity and network entity classes are being reorganised into module-based packages. The account-detail screen still imports the status-bar base activity and ObjectEty from their old locations, so it has to follow the move for the app to keep compiling.

Today ActAccount extends StatusBarAct from com.belbeto.dispatch.base and imports ObjectEty from com.belbeto.dispatch.network. The project is moving shared pieces into a module layout. The status-bar base class becomes StatusBarActivity under com.belbeto.dispatch.module.base.view, and the network wrapper entities move to com.belbeto.dispatch.network.entity. Once those classes are moved, the old imports will not resolve. The fix is to point the imports at the new packages and change the superclass name. I am not adding a compatibility alias in the old package. The other activities, such as ActMessage, ActAbout, ActLogin, ActWithdraw and ActSignUp, are being switched in the same sweep, so a shim would only leave a second path for code to keep using.

The logic stays the same. ActAccount still implements IPresenterListener and OnLoadMoreListener. I should confirm that StatusBarActivity keeps the same overridable hooks and protected members that StatusBarAct offered, because any method ActAccount overrides or calls has to match. The UserInfoEty and BillEty imports stay where they are for now. The check for this change is that the project compiles and the account screen still loads and paginates as it does now.